When the user declines the confirmation prompt, the three request paths in ApiStore should stop there. Today they finish their result with null and then carry on anyway, fetching API info and running the rest of the request. A refusal should end the operation with no further work.

In each of the three coroutine bodies in ApiStore, the code awaits confirmIfNotConfirmed() and, if it returns false, completes the deferred with null. Nothing exits after that, so execution falls through to getApiInfo() and whatever follows it. The caller already sees null because CompletableDeferred keeps the first value it gets, so a later complete call probably has no effect. But the request work still runs after the user said no. It may hit the network or store state, and it may throw on missing data inside a launch that nobody is watching.

The fix is to return from the launch block right after deferred.complete(null) in all three places. I prefer an early return to wrapping the rest of each body in an else, because it keeps the nesting flat and matches the guard style already there. A test should decline confirmation and then check two things: the deferred resolves to null, and no API info lookup or request happens afterward.